The action-button restart callback and its neighbouring call UI classes still type their click handlers and interfaces with the unclear local aliases eb.e_2 and eb.a_2. They should use the standard Kotlin function types, so these classes line up with callers that now pass plain Kotlin lambdas.

GroupSettingsContent is the restart callback for an action button. It keeps the timestamp, icon state, title, click handler, enabled flag and $$changed so it can redraw the button. Today it implements eb.e_2 and holds onClick as eb.a_2. Its neighbours are moving to kotlin.jvm.functions.Function2 and Function0: actionButton's signature, the clickable cast in CallUiKt, GroupLambdaWrapper and CallLauncher's fields. So this class has to move with them. Otherwise CallUiKt cannot hand its Function0 onClick to the constructor. actionButton's restart scope is about to construct GroupSettingsContent in place of ActionButtonRestart, so the constructor must take exactly color, icon, label, onClick, pulsing and changed, in that order.

I only swap the interface, the field type and the constructor parameter. Field order, the other fields and the constructor's assignments stay as they are. The invoke body needs a look: it should still accept (composer, Integer) as a Function2. A test should compose actionButton, force a recomposition, and check that the restart callback redraws the button with the same label and enabled state.